The date search on the budget list misbehaves. The year picker does not let the user reach the last year it lists, 2029. A date search can also bring back a budget of a type the list leaves out. If the first load fails because there is no internet, searching by date should show an empty grid instead of failing. The list's requests should also share the app's single request queue rather than each starting its own dispatcher threads. These problems leave users with wrong results and let threads pile up across screens.

The budget list test already runs a type search and a month search, then clears the filter and checks that the search panel closes. The test never moves the year picker to its end. It also never checks that a date match of another type stays out of the grid. I want it to set `ano` to 13 and read "2029" from `getDisplayedValues()[getValue() - 1]`. That pins both the picker's upper bound and the display offset, so an off-by-one in the picker setup shows up at once. Then I search May with the year at position 9, where the only budget that month is of another type. The grid has to stay empty, so the date filter has to apply the same type rule as the normal list.

The second case starts from `MainActivity`, clicks `btOrcamento` once it shows, and then turns the network off through the shadow `ConnectivityManager`. It waits for the "Problemas com a internet!" toast, then runs a date search through `spop` option 2 and `butPesqOrc`. The search code probably assumes the loaded budgets exist and walks a collection that was never filled. The fix should treat a missing list as empty and still give the grid an adapter. The test waits for a non-null adapter and asserts a count of zero, so it rules out both a crash and an untouched grid.

Other screens are moving to one shared Volley queue, `Funcoes.fila`, because every `Volley.newRequestQueue` starts dispatcher threads that never stop. The budget list's requests need the same move. Ending the main test with `umaFila` checks that at most one `CacheDispatcher` thread is alive. Any call site on this screen that still builds its own queue still needs a look.